Across the activities, views fetched with findViewById are still cast explicitly to Toolbar, RecyclerView, ListView, TextView and similar types. These casts are redundant and lint flags them. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In the search results activity's onCreate, the Toolbar and the RecyclerView for R.id.recyclerTemp are both fetched with explicit casts around findViewById. findViewById is generic, so it infers the type from the target of the assignment. The casts add noise and earn redundant-cast warnings. The same pattern runs through the other activities: AllProjects (in both its offline and online branches), SeminarActivity, Volunteers, Day1, CommitteeMember, ViewVolunteer and ViewSeminar. Some of those wrap the call in extra parentheses as well.

I am removing only the casts and leaving the assignments as they are, so each view keeps its declared type and behaviour stays the same. This relies on a compile SDK or support library where findViewById is generic, which is probably already true since the redundant-cast warning appears. Each call here assigns straight to a typed variable or field, so inference works. There is no runtime behaviour to test. A clean build and launching each screen is enough to confirm it.